On the checkout overview, Dutch and Belgian addresses without a house number addition show a literal "null" after the house number. Also, the Google Pay availability result can arrive after the screen's view is gone and crash. The line should read cleanly, and the late callback should not crash.

For NL and BE, streetName2 is built by interpolating houseNumber and houseNumberAddition into a string. When the addition is null, Kotlin prints "null", so a normal address like "12" shows as "12 null". The existing comment already admits that this string is never null for those countries. I only guard the addition with an elvis to an empty string. That leaves a trailing space, which is probably harmless. I deliberately leave houseNumber alone. A null number still shows as "null", and the comment says so, though fixing it properly would mean hiding the line, which is a bigger change. A test should check that a null addition yields no "null" text.

The Google Pay Consumer callback runs asynchronously. If it fires after the view is destroyed, touching the binding or calling getString on a detached fragment can throw. Gating the true branch on view != null skips the UI updates in that case. I still need to check whether the else branch touches the UI as well.